Confirming the check dialog marks voice wakeup as owed a reopen only through DebugSwitches helpers named isDebugOn and setWakeupEnabled. Those names describe a debug switch, but the helpers only forward to the speech settings. The code should say what it really checks and records, without the misleading indirection.

Right now ConfirmClickListener runs the callback's onConfirm when there is one. Then it calls DebugSwitches.isDebugOn, and if that returns true it calls DebugSwitches.setWakeupEnabled(true). Neither helper has anything to do with debugging. isDebugOn returns SpeechSettings.isVoiceWakeupOpen, and setWakeupEnabled only forwards to SpeechSettings.setWakeupPending. The comment in the listener talks about "debug switches on", which hides what the code really does. DebugSwitches also has to import diagnostics.SpeechSettings just to hold these two wrappers.

I could rename the wrappers, but they add nothing. So I will call SpeechSettings.isVoiceWakeupOpen and SpeechSettings.setWakeupPending directly, delete both helpers and DebugSwitches' SpeechSettings import, and rewrite the comment. I'll drop the DebugSwitches import from the listener. Its one other caller, VoiceRecognitionApp, calls setWakeupEnabled(false), so it must call SpeechSettings.setWakeupPending(false) and import SpeechSettings. The behaviour should not change. A test should pin down two things. When voice wakeup is open, confirming sets the pending flag after onConfirm runs, with or without a callback. When voice wakeup is closed, the flag is left alone.